The tab indicator classes in the ztui package are hard to read and review. Parameters and locals have names like paramView, i and j, one measure call passes the raw 1073741824 instead of a named constant, and the interfaces carry redundant abstract modifiers. The names should describe what they hold, and behaviour must not change.

In TabClickListener.onClick the view is cast to TabView. The page current before the click goes into i, and the tab's index goes into j. The pager is moved to j, and onTabSelected(j) fires only when i equals j and a listener is set. The comment already has to explain what i means, which shows the names carry nothing. I will rename them to previousItem and clickedItem, the cast tab to tab, and the constructor argument to indicator. The order stays as it is: previousItem has to be read before setCurrentItem, or the equality check would always pass.

The same cleanup covers the rest of the package. In TabView, onMeasure gets widthMeasureSpec and heightMeasureSpec, and the magic number becomes View.MeasureSpec.EXACTLY, so the comment no longer needs to explain it. CenterTabRunnable gets scrollX. The redundant abstract modifiers come off OnTabSelectedListener, IconProvider and TabPageChangeListener. This is a pure rename, so a test should pin down two things: clicking the current tab fires onTabSelected with its index, and clicking another tab only switches pages.